Long-pressing a text field in the browser opens the stock system text menu, which clashes with the rest of the browser's dialogs. Long-press should instead open the browser's own list dialog offering select all, cut, copy and paste, with any action that cannot apply right now shown disabled.

The context menu adapter already drives the browser's list dialog. It casts every entry to `MenuEntry`. The row id comes from the entry's `getDelay()`, not its position. The label comes from `getCount()`, and a disabled entry disables both the text and the whole row. Those accessor names are unclear, but the behaviour fits: the id can carry an `android.R.id` action, the label a string resource, and the enabled flag greys out impossible actions. The new edit text fills the adapter with edit-text entries and passes the clicked id to `onTextContextMenuItem`. With the current casts that list fails with a `ClassCastException`. So I switch the three casts in `getItem`, `getItemId` and `getView` to `EditTextEntry` rather than building a new adapter.

Anything that still feeds `MenuEntry` objects into this adapter would then break. That needs a look, and if such a caller exists, a shared supertype may be better. `getItem` still tolerates a null list, but `getItemId` does not. A test should check three things. Each row's id equals its action's `android.R` id. Cut and copy are disabled when there is no selection, and paste is disabled when the clipboard is empty. Clicking a row performs the matching text action.